Two defects in the background dispatch runnable. When a runnable run under a PermitRunner throws, its permit is never returned, so the runner can slowly run out of permits and stall. Separately, package-mismatch reports give the expected and wrapper package names the wrong way round. Both should behave correctly.

In SwitchRunnable, kind 2 runs the argument Runnable and then calls permits.release() on the PermitRunner. If run() throws, the release is skipped. Each failure leaks one permit, and once they are all gone nothing more gets scheduled. Wrapping the call in try/finally keeps the "release after the runnable has finished" ordering and also covers the exception path. The exception still propagates as before, so whoever catches it sees no difference. A test should throw from the runnable and check that the available permit count is back where it started.

In the package comparison, the PackageMismatch being built sets expectedPackage to userPackageName and wrapperPackage to contextPackageName. Those are reversed: the context's package is the one expected, and the user-supplied name is the wrapper. I'll swap the two. A test should build mismatching names and check each field. Consumers that read these fields probably deserve a look, in case any of them was compensating for the swap.